The Compose UI classes in app.gig.ui, such as SearchBarContent, route equality checks, parameter null checks and the unit return value through helpers with unclear names like b7.a_2.e, b7.a_2.m and r7.k_2.a. Readers cannot tell what these calls do without digging. They should use the standard Kotlin runtime equivalents, so that each call's purpose is plain and behaviour stays the same.

In SearchBarContent the composable body checks whether to write the compound key hash twice: once for the outer layout and once for the inner one. Each check writes via b4.a_2.p when composerImpl.O is set or when b7.a_2.e says composerImpl.J() differs from the boxed hash. The method then returns r7.k_2.a. Sibling files use b7.a_2.m("$unused$var$", scope) in the same way as a null check on a parameter. From its use, b7.a_2.e is probably a null-tolerant equality, r7.k_2.a the unit singleton and b7.a_2.m a not-null parameter check. Their names hide this. I want to call kotlin.jvm.internal.Intrinsics.areEqual and return kotlin.Unit.INSTANCE directly. I am not wrapping the old helpers or renaming them, because the standard runtime already has these exact functions.

One trap is that checkNotNullParameter takes (value, name), which is the reverse of the (name, value) order b7.a_2.m uses. Arguments must be swapped at every call site. I also need to confirm that b7.a_2.e really is null-safe equals, because J() can probably return null. Comments that name the old helpers, as in JobScreen, need updating too. The same replacement runs across ColumnWeightContent, JobScreen, SearchResultsContent, MessageContent and other files. A test should check that the hash write still happens when O is true or when J() differs, and is skipped when they are equal. It should also check that Unit.INSTANCE is returned on every path.